The confirm dialog for publishing a C2C ad reads the buy and sell order-total ranges from the shared config. That config class now exposes these ranges differently, so this dialog needs to keep working with it and keep validating buy and sell limits the same way.

In the confirm dialog, the order-total limits are picked by req.side. For "buy" it reads buyDoubleRange from C2CConfig.getInstance().digital?.orderTotalRange, and otherwise it reads sellDoubleRange. From the chosen range it takes min and max as leftLimit and rightLimit, and falls back to 0.0 when anything in the chain is null. The type behind orderTotalRange is probably changing so that these ranges are reached through getBuyDoubleRange() and getSellDoubleRange() rather than as property-style accessors, perhaps because the ranges are now computed or because the class has moved to another language. Either way, these call sites have to follow.

I keep the safe-call chain and the null fallback to 0.0 exactly as they are, and I change only how the range is fetched. Other places that read buyDoubleRange or sellDoubleRange probably need the same update, and I still need to look for them. A test should check that buy uses the buy range and sell uses the sell range, and that a missing digital or orderTotalRange gives 0.0 for both limits.